In the actor instance behavior dialog, adding items to a list-valued behavior field and then pressing Cancel still changes the actor's own list. Cancel should leave the actor exactly as it was, so that abandoned edits never leak into the scene.

The dialog builds a working copy of each snippet. It creates a new SnippetInstance, copies the enabled flag, and putAll's the original's values map into it. That copies the map but not the values inside it. A list value such as an ArrayList of ListElement is shared between the copy and the actor's snippet. The list editor changes that list in place, for example through its "Add" button, so it edits the actor's own list before Cancel is ever pressed.

My fix is to walk the copied values after the putAll and replace each ArrayList with its clone, so the working copy owns its list. A shallow clone is enough if the editor only adds, removes or swaps ListElement entries and never changes one in place. That still needs a look. Values of other types stay shared, which holds only while they are immutable or replaced rather than edited in place; that needs checking too. The test should give the actor a one-element list, press Add and then Cancel in the dialog, and assert that the original list still has size 1.